The hex and Base64 byte-array writers in JsonWriter carry redundant casts: a `(byte)` on an element that is already a byte, and `(int)` wrappers around expressions that are already int. These trigger "unnecessary cast" warnings and obscure the real sign-handling logic. The task is to drop the noise while keeping the encoded output byte-for-byte identical.

In the hex writer, `bytes[i]` is already a byte, so `(byte) bytes[i]` does nothing. In the Base64 writer, each term like `((bytes[i++]) & 0xff) << 16` is already an int. The byte is promoted to int by `&`, and the shift keeps it int. So the `(int)` wrappers are no-ops too. The work that matters is the `& 0xff` mask, which the existing comment calls out: it stops negative bytes from spreading sign bits into the 24-bit group. That mask stays exactly where it is. The hex path already masks with `(b >> 4) & 0xf` and `b & 0xf`, so negative bytes still index `hexDigits` correctly without any cast. I'm only deleting casts, not reworking the expressions, so the order of evaluation and the `i++` side effects stay as they are.

Edge cases worth a test are the ones where sign handling could slip. Bytes with the high bit set, such as 0x80 and 0xff, should hex-encode to "80" and "ff". In Base64 they should produce the same symbols as before for input lengths of 1, 2 and 3 bytes, which covers both padding branches and the full-group loop. Other files in the project probably carry similar redundant casts and get the same cleanup.